LocalCheckCompletableFunction's apply hands the incoming session string and the stored completable to SessionErrorHandler.checkLocalCompletable before returning the completable. That call should go, so the function only takes the session string and returns the same completable unchanged. Its doc comment should say this plainly.

Right now apply reads the stored completable and casts p1 to String inline as an argument to SessionErrorHandler.checkLocalCompletable. Only then does it return the completable. The class comment says "the check sees the incoming string". I want apply to stop delegating to that handler and just return the completable. The sibling functions move the same way: LocalCheckStringFunction, SingleLocalCheckFunction and MaybeLocalCheckFunction also drop their SessionErrorHandler calls. Whether checkLocalCompletable is still used anywhere else needs a look before I touch SessionErrorHandler itself.

I keep the cast and bind it to a local named session, which is never read. A value that is neither a String nor null still throws ClassCastException, so callers see that behaviour unchanged. I reword the doc comment to say the string is only cast and no check is made. A test should check that apply returns the exact same Completable instance for a String or a null input. It should also check that apply throws ClassCastException for a non-String input.